In the attachments bottom sheet, if I deselect every image and then pick one again during the short fade-out of the send bar, the bar disappears and does not come back. I can no longer send the selected image. A new selection should always bring the send bar back.

When the last image is deselected, the method clears selectedImages, empties imagesCountText, shows the tabLayout again and fades imagesSendView out over 250 ms. isActionModeShowed is reset only in onAnimationEnd, right after the view is set to GONE. A first selection made during the fade still sees the flag as true. It probably skips the path that shows the bar, and then the animation end hides the bar anyway. The comment in that callback states this gap outright.

I'll reset isActionModeShowed as soon as the hide starts. Inside onAnimationEnd I'll set the view to GONE only if the flag is still false. That way a reselection during the fade shows the bar and the late callback leaves it visible. I prefer this to cancelling the animation, because it relies only on the flag. I still need to check that the show path resets the view's alpha, since it may have been mid-fade. A test should select an image, deselect it, reselect it inside 250 ms, and assert that imagesSendView ends up visible.